The view lookups in HomeFragment, and in several other activities and fragments of the app, still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, GridLayout and so on. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The IDE and lint flag each one as a warning. The view-binding code should read cleanly, without the casts and the warnings. The behavior of every screen has to stay exactly as it is now.

In HomeFragment, bindView assigns eight fields by calling view.findViewById and casting the result. The fields and their casts are m_KeepFitPlanLayout, m_motionLayout, m_difficultLayout, m_collectLayout2 and m_latelyKeepFitLayout2 as LinearLayout, and m_positionGridLayout, m_collectGridLayout1 and m_latelyKeepFitGridLayout1 as GridLayout. initMotionType does the same for two local ImageViews, m_aerobicExercise and m_powerKeep. The cast is needed only when findViewById returns a plain View. On a generic findViewById, each cast duplicates the declared type and produces a redundant-cast warning. That noise is the whole reason for the change.

The fix is to drop each cast and let the assignment target supply the type. For fields and locals with an explicit declared type, inference resolves to the same class that was cast to, so the compiled behavior is the same: a view of the wrong type still fails at runtime with a ClassCastException. I considered other routes, such as a helper method or view binding or data binding, but they would add structure the task doesn't need. They would also mean touching layouts. Plain inference keeps the change mechanical. The one case to watch is a call used as an expression with no typed target. In Main2Activity, the navigation items were cast to LinearLayout only so that setOnClickListener could be called on them. Since that method exists on View, the cast can simply go. Anywhere a LinearLayout-specific method is called on an untyped result, an explicit type argument or variable would still be needed.

The same cleanup belongs in the other files: Main2Activity, ItemCreateManager, KeepFitScorllviewActivity, KeepFitDetailActivity and SettingFragment. Any remaining casts elsewhere in the project still need a look. This relies on compileSdk being recent enough to provide the generic signature, which the build configuration should confirm. No new test is really needed. The check is that the project compiles, the redundant-cast warnings are gone, and the home screen still shows and wires up the same views.